On the history screen, when a request times out, the retry dialog often repeats the wrong request. After the history list has timed out once, a later timed-out detail request gets a retry that reloads the list, not the detail. Each retry should repeat the request that actually timed out.

Right now showDialogAgain and showDialogAgainDetail each build a MaterialDialog only when mDialog is null and cache it there. Because both share that one field, whichever builder runs first fixes the positive callback for the whole activity. If the list load times out first, a later detail timeout shows that cached dialog, and OK retries the list. The reverse case has the same fault. The doc comment even describes this as "whichever builder runs first fixes the retry action for both."

I could give each method its own field, but that still freezes the retry to the first arguments. Dropping the null guard and rebuilding on every call is simpler, and it matches what ReserveActivity's dialogs now do. mDialog still holds the most recent dialog for anything that reads it. The doc comment needs rewriting. A test should time out the history list once and retry it, then time out the detail request, press OK, and check that the detail for "401" opens.